PhotoActivity has leftover misspellings and vague names: the folder-popup click handler is called shouWindow, a result intent is rsultIntent, loop locals are fp and f, and a bare 0 stands in for the cancel result code. Rename these so the activity reads clearly, with no change in behaviour.

The handler bound to R.id.folderSelected through @OnClick is spelled shouWindow. The generated ViewBinder for PhotoActivity calls target.shouWindow() inside its debouncing click listener and names the method in the error string passed to findRequiredView. If I rename the method in the activity, the binder must be updated in the same step. Otherwise it no longer compiles, or it calls a method that no longer exists. I'll also fix the "method 'showWindow'" text so any missing-view error names the real method. The field binding for mFolderSelected and the debouncing listener stay as they are.

In the activity itself, fp and f become folderPath and existingFolder, rsultIntent becomes resultIntent, and resultCode == 0 becomes Activity.RESULT_CANCELED. RESULT_CANCELED is 0, so the branch taken does not change, and the comment drops the "(0)". Everything here is renaming only. A check should confirm that tapping folderSelected still opens the popup once it exists, and that a double tap still opens it only once.